The coupon-present fragment injectors assign the `androidInjector` field directly. That field belongs to dagger's support fragment base class and is probably not reachable from our package, so the build breaks or is fragile. The field should be set in a way that compiles reliably.

Right now `injectMembers` in `CouponPresentTabFragment_MembersInjector` writes `instance.androidInjector = androidInjectorProvider.get()` by hand. The other fields already go through the static helpers on `BaseFragment_MembersInjector`: login result, view model factory and storage. `androidInjector` is declared on dagger's support `DaggerFragment`, and that class lives in another package. If the field is package-private, as the updated dialog comment says, a direct write from `jp.co.lannorio.ui.coupon.present.home` cannot compile.

The cleanest fix follows the pattern the file already uses. I'll call dagger's own `DaggerFragment_MembersInjector.injectAndroidInjector(instance, provider.get())` and import it. I won't make the field accessible some other way. The provider is still read once per call, so the comment about fresh values on each injection stays true.

The same change applies to the sibling present, issued and receive injectors. The dialog injectors need the matching `DaggerDialogFragment_MembersInjector` helper. A test should check that after `injectMembers` the fragment's `androidInjector` equals the provider's value.